The shared network helper is being reworked so that its service calls hand back the whole HTTP response, with status and headers, instead of only the parsed body. The token call is also being typed as a plain `BaseBean`. Today the order tracking view model still declares every token-then-request chain against the old shapes: a `BaseBean<String>` token and a bare `BaseBean<X>` result. Its requests need to line up with the helper again. Share link, order details, logistics tracking, receipt detail, COD fee range, order change and map route must keep working with the same token gate.

Every request in `OrderTrackViewModel` has the same shape. It calls `mRetrofitHelper.getToken()`, stores the result with `CoreManager.setToken` whenever it is non-null (whatever its code), and only goes on to the real request when `getCode() == 200`. The `flatMap` lambda in each chain carries an explicit cast to `Function<BaseBean<String>, Publisher<BaseBean<X>>>`. Here X is the bean for that endpoint: `OrderShareLinkBean`, `OrderDetailsBean` (used in two places), `LogisticsTrackingParentBean`, `String`, `ReceiptDetailBean`, `List<CodFeeRangeBean>`, `OrderSuccesBean` and `MapRouteBean`. That makes nine chains, each tied to the helper's old return types.

The helper is being rebuilt so that service methods return Retrofit's `Response<BaseBean<X>>`, and `getToken()` yields a plain `BaseBean`. The token type was already inconsistent across view models. This file says `BaseBean<String>`, the tran package view models say `BaseBean<HashMap<String, String>>`, and `OrderTranToReceivedViewModel` already uses raw `BaseBean`. Once the helper changes, none of these casts match, so the lambdas no longer type-check. The fix is to change each cast to `Function<BaseBean, Publisher<Response<BaseBean<X>>>>` and to import `retrofit2.Response`.

I could drop the explicit casts and let inference work. Each lambda returns different publishers depending on the token code, though, so the casts are probably there to pin the type. Keeping them, with the new shapes, is the smaller and more predictable edit. It also matches what the sibling view models are getting. Another option is to unwrap `Response` inside each lambda so the rest of the chain keeps seeing `BaseBean<X>`. That would throw away the status and headers the helper now exposes, and it would spread the same unwrapping over nine places. I'd rather keep the wider type and deal with it where the chain is consumed.

The token handling itself should not change. On the raw `BaseBean`, `getCode()` is still available, and `CoreManager.setToken(stringBaseBean, stringBaseBean.getCode())` is still called before the 200 check. The existing comment about CoreManager seeing non-200 codes stays true. The null guard stays as well.

The part I still need to check is downstream of each `flatMap`. Whatever transformer or subscriber follows now receives a `Response` rather than a body. With Retrofit, a non-2xx response can carry a null `body()`, so that code has to read the status and the body without assuming the body exists. Whatever the lambda returns when the token code is not 200 must also now be a publisher of `Response<BaseBean<X>>`. I'll also look at the other view models that call the same helper methods. Those not yet adjusted will fail to compile in the same way.

A test should pin down the token gate. A null token result must not reach `setToken`. A non-200 token must still be stored but must not fire the request. A 200 token must fire it. Each of the nine methods should then map a successful `Response` to the same LiveData values as before. A non-2xx or empty-body response should reach the error path rather than throwing a null pointer. The fixed parameters (`phoneType` "Android", `userType` "2") should still be sent.